The stock news fragment can get a visibility hint before its view is created. When that happens, the data load either runs against a view that does not exist yet or is never done, so the tab opens empty or crashes. The fragment also stays registered with EventBus after it is destroyed. Data should load once the view is ready, and the fragment should stop receiving events after destruction.

Right now the visible branch of setUserVisibleHint calls getAllData unconditionally. In a ViewPager the hint can arrive before onCreateView has inflated the view, so getAllData would touch views that are still null. Once onCreateView runs initView and initData, nothing triggers the load again for a page that is already visible. I'll make the hint path call getAllData only when view is non-null. Then, at the end of the first-creation branch of onCreateView, I'll call it myself if isCreated and getUserVisibleHint() are both true. I'm not moving the load wholesale into onCreateView, because that would fetch for invisible pages too. I still need to check where isCreated is set, to confirm it is true by that point in onCreateView.

onDestroy never unregisters from EventBus, so a destroyed fragment probably keeps getting events and leaks. I'll unregister there, guarded by isRegistered, since registration may not have happened. A test should check that a visible hint before the view exists loads data exactly once after creation, and that events are not delivered after onDestroy.